The radar-frame code here is hard to follow because its names say the wrong thing. The list called `rainFrameUrls240km` actually holds the zoomed-in animation frames, while the plain `rainFrameUrls` holds the 240 km zoomed-out frames. The flag passed to `showNextFrame` reads as "hide overlays," but passing true actually shows the zoomed-in map with its overlays. There is also a misspelled parameter in `setOverlayVisibility`. I'd like the names to match what each piece holds or does, so future edits don't mix up the two zoom levels. The app's behaviour should stay exactly the same.

Right now `buildFrameUrls` creates two URLs for each time step. `zoomOutUrl` is built from `RAIN_240KM_PREFIX` and goes into `rainFrameUrls`. `zoomInUrl` is built from `RAIN_ANIMATION_PREFIX` and goes into `rainFrameUrls240km`. So the list carrying "240km" in its name holds the frames that are not 240 km, and the one that is 240 km has no qualifier at all. In `showNextFrame`, the branch taken when `bHideOverlays` is true sets the normal (or legacy) base map and shows `baseOutlineImage`. It also routes the overlays through `setOverlayVisibility` and reads from `rainFrameUrls240km`, which holds the zoomed-in frames. The false branch switches to the zoomout base map, hides the outline and overlays directly, and reads `rainFrameUrls`. So the flag name is the opposite of its effect. Its real meaning is "stay on the zoomed-in view."

I'll fix this by renaming rather than moving data around. The 240 km frames become `rainFrameUrls240km`, and the zoomed-in frames become `rainFrameUrls70km`, named for the smaller range of that view. The boolean becomes `noZoom`, because true means we are not zoomed out. I also want to fix `desiredVisibiliity` to `desiredVisibility`. Another option would be to keep the list names and swap which URL is added where. That would keep the wrong name on one list and touch the logic for no gain, so a pure rename is cleaner. It also leaves every branch doing exactly what it does now.

There is a trap here: the name `rainFrameUrls240km` survives but changes meaning. If I rename in the wrong order, the zoomed-in and zoomed-out lists could end up swapped without any error. I have to go through each use one by one: the field declarations, the two `add` calls, the `Collections.reverse` calls, and both `get(frameIndex)` reads. After the rename, `zoomOutUrl` must land in `rainFrameUrls240km`, and the true branch must read `rainFrameUrls70km`. The reverse calls must still cover all three lists, so one index keeps matching a URL with its timestamp, as the comment promises. I also need to search the rest of the file for any other use of `rainFrameUrls` or the old `rainFrameUrls240km`, such as a clear or size check, and update those to match. Callers of `showNextFrame` pass the flag by position, so they compile unchanged. Their arguments mean the same thing, although comments near those calls may still need a look.

The parameter rename inside `setOverlayVisibility` is local to that method. Its early skip while `animating` is true stays as it is.

Since nothing should change in behaviour, a test should pin down the mapping. After `buildFrameUrls` runs, every entry in `rainFrameUrls240km` should start with `RAIN_240KM_PREFIX`, and every entry in `rainFrameUrls70km` should start with `RAIN_ANIMATION_PREFIX`. All three lists should have equal length, and index 0 should be the oldest frame. Calling `showNextFrame(true)` should request a zoomed-in URL and leave the outline visible. Calling it with false should request a 240 km URL on the zoomout base map, with the outline and expressway overlay hidden.